The classify search screen no longer builds against the current RxJava and speech-dialog APIs. Both network calls, loading the hot search list and sending the report request, are wired through a call the Observable type does not offer, and they instantiate `Observer` as if it were a class. The voice popup setup also uses listener and factory setters that the dialog no longer accepts. The screen should compile again, keep its behaviour, and return recognised speech into the search box.

Two network chains in `ClassifySearchActivity` end in `.d(object : Observer<ResponseBody>() { ... })` and `.d(object : Observer<CommonResponse>() { ... })`. It is unclear what `.d` refers to. `io.reactivex.Observer` is an interface, so the trailing `()` constructor call is invalid. The fix is the normal RxJava 2 form: `.subscribe(object : Observer<T> { ... })`, with the same `subscribeOn`/`observeOn`/`LifecycleBinder.bindContext(this)` chain in front of it. The callback bodies stay as they are. The hot list logic still hides the section on a missing list and sets the empty state only when history is also empty. `HotSearchActivity` needs the same treatment, and there I also drop the nullable parameter types so the overrides match the interface signatures.

`initSpeechPopup` builds a `LiteVoiceDialog` and calls `setSpeechListener(LiteVoiceDialog.SpeechListener { ... })` and `setConfigFactory(popupProvider)`. The dialog now exposes `setResultListener`, which takes a `VoiceInputDialog.ResultListener`, and `setRecognizerFactory`. `LiteVoiceDialog` probably inherits these from `VoiceInputDialog`, which I still need to check. I switch to those and import `speech.ui.VoiceInputDialog`. The lambda still calls `fillSearchKeyword`, and `SpeechPopupProvider` is still the factory passed in. The immersive bar handling does not change.

The main check is that the module compiles. After that, a manual or instrumented run should confirm three things: the hot word section appears or hides correctly, the report request fires without crashing, and a recognised phrase from the voice popup ends up in the search field.